The Mine tab tests never check what happens when the user taps their own nickname in the header. Tapping it should open the user's own profile page, and the "编辑资料" row there should open the profile edit form. Without a test, a broken link here could go unnoticed. A regression test is wanted for this path.

MineTabTest already logs in a user, opens the "我的" tab, taps an entry and reads the activity started next from Screens.nextStarted(). The settings test checks the target by its class name string. Nothing yet covers tapping the nickname in the header. I log in a fresh number, open the tab, and wait with Screens.until and ProfileTest.showsText until user.nickname shows. I clear the activities already started before the tap so the intent I read is the one the tap produced. Then I assert that it starts MineProfileDetailActivity.

To follow the second step I build MineProfileDetailActivity from that same intent with Robolectric, so it gets whatever extras the header passes. Then I tap "编辑资料" and assert that MineProfileActivity starts. Importing both activity classes and comparing with getName() means a rename breaks the build instead of failing on a string compare. The test pins down the two-step route, detail page then edit form, so that tapping the name does not jump straight to the form.